The game canvas class has accumulated clutter that makes it harder to read and maintain. It has an unused import and redundant casts of the midlet to MIDlet. A statement writes into a throwaway array. One paint path fetches fonts again locally although the canvas already holds them. Score arrays are allocated and then thrown away, an else branch assigns a variable to itself, and coordinate arrays go through temporaries. I want this cleaned up alongside the similar tidy-up in the other game files. The game must behave exactly as before.

The canvas stores its owner as `midlet`, typed as Base_Jump. Yet `openUrl` and both purchase-URL paths in the store key handling cast it to MIDlet before calling `platformRequest` and `getAppProperty`. The constructor passes the Base_Jump in and the code already calls MIDlet methods through that cast, so Base_Jump is probably a MIDlet subclass. If so, the casts are noise, and once they go the MIDlet import has no use and can go too. I still need to confirm that Base_Jump extends MIDlet before relying on this, but the intent of these call sites is clear.

Several statements do nothing observable. The constructor opens with `(new byte[1])[0] = 5;`, which writes into an array nobody keeps. `loadHighScores` and `checkHighScore` allocate fresh String and int arrays for `highScoreNames` and `highScoreValues` and then overwrite both with `midlet.scoreStore.entryNames` and `entryScores` on the next line. The allocations are garbage straight away, and dropping them changes nothing, because the fields end up aliasing the store's arrays either way. In the league logic there is an `else { leagueNo = leagueNo; }` branch that is a pure self-assignment.

The score-drawing path builds local `smallFont` and `boldFont` with Font.getFont, using FACE_SYSTEM with PLAIN/SMALL and BOLD/MEDIUM. These locals shadow names the canvas appears to hold already; the menu setup elsewhere documents the same face and size combinations. Deleting the locals makes `g.setFont` pick up the shared fonts. This needs care. I have to check that fields with those names really exist and hold the same face, style and size. I also have to check that they are set before this paint path can run, because a null font or a different size would be a visible change. The call order also stays as it is: setFont(smallFont) and then at once setFont(boldFont), so the bold font is what takes effect. Reordering those calls is outside this cleanup.

The three opponent reset sites build `orX`/`orY` (or `a`/`b`) as temporaries and then assign them to `opponentX` and `opponentY`. I considered hoisting the coordinates into shared static arrays, which the repetition invites. I am rejecting that. The opponent reset code works from these arrays, and they may be changed during play. Today every reset gets brand-new arrays. If I shared one instance, a later reset could see values changed by an earlier round. Assigning array literals inline keeps a fresh allocation per call and the exact same values: 16, 76 and 106 with y 36 for normal rounds, and 446, 76 and 545 for the king round.

Nothing outside this file needs to change for these edits. The other files are getting the same kind of tidy-up, such as removing Canvas casts and byte casts on state constants, so this fits in. I will leave logging lines like the println in `openUrl` untouched, since their output is behaviour someone might rely on.

A test should pin down that behaviour is unchanged. The game must build. The high-score screen must draw with the same medium bold font. Loading high scores must still show the store's names and values. The purchase key path must still build the URL from the `buyURL` property plus `storeLeague`. Opponents must start at the same coordinates on each new round and in the king round, including after playing several rounds in a row.